The notifications list adapter loads images through Glide using short, unclear method names such as a0, c, u, q, a, A0 and C0. This makes the image-loading code hard to read and maintain. It should use Glide's normal, readable API while keeping the same behaviour.

Today NotificationsAdapter builds a shared RequestOptions by calling a0 with the placeholder drawable and then c. In the bind code it chains Glide.u, q, a twice, RequestOptions.A0 and C0 to load notification.getImage() into holder.image. The names are unclear. Judging from the arguments, they most likely mean with, load, apply, overrideOf and into, and on the options they probably mean placeholder and centerCrop. Nobody can check or change this code with confidence until it uses the real names. I will replace each call with its named counterpart and change nothing else. The chain order stays the same: shared options first, then the size override. The two getDimension values are still cast to int, which truncates as the existing comment says.

The other files in this change probably need the same renaming wherever Glide is called. I should also check that the project's Glide dependency exposes these method names, or the build will fail. There is little logic here to test. A check that the adapter binds without errors and loads into holder.image with the placeholder is enough.